The BaseActivity method that changes the title bar's right-side text is named like a getter: getRightTv(int) returns nothing and sets the text. That is misleading for anyone reading the edit-mode toggles. Rename it so the name says it sets the text, and update every caller. Behaviour must not change.

In BaseActivity, getRightTv(int resId) takes a string resource. If rightTv is not null, it makes the view visible and sets its text. The method returns nothing, so the "get" prefix is wrong. In this activity and in CardPictureListActivity, the edit-mode toggle calls it with R.string.cance_compile when entering edit mode and R.string.sure_compile when going back to check mode. A reader could easily think those calls are looking something up. I am renaming the method to setRightTv and keeping its body exactly as it is. I am not adding a setter next to the old name, because two names for one method is just a second place for confusion.

Since it is a public method on the base class, every caller has to move over. I will update the two toggles I know about. Then I will search the whole project for any other getRightTv callers, or for a subclass that overrides it, because a missed call would fail to compile. A test only needs to confirm that the right-side text still switches between the two strings on each tap of the title button.